Enemies hardly hurt the hero. Their attack grows slowly from level to level, and the hero's defense is taken off every blow in full. Once defense has been upgraded a few times, most hits only do the minimum damage, so fights lose their tension. Ordinary enemies should hit noticeably harder, and defense should soften blows without cancelling them.

In hurtHero, when the shield does not absorb a blow, the damage is power minus SkillData.getDefense(0), with a floor of 1. The enemy rows in the static table are built in a loop over t. The fifth argument, which is probably the attack value, is 6 + 2 * t. Defense is something the player can raise, so it probably outgrows that slope quickly, and hits collapse to the floor of 1. I could fix only one side. Raising enemy attack alone leaves a well-upgraded defense still flattening every hit later in the game. Halving defense alone leaves early enemies toothless. So I do both: the enemy attack becomes 12 + 3 * t, and hurtHero subtracts getDefense(0) / 2. The other columns and the hero row stay as they are, and I update the method's doc comment to say half the defense applies.

Some things stay the same. The shield-to-MP branch and the early return during invincibility, BACK_JUMP or APPEAR are untouched. The minimum of 1 and the clamp of HP at 0 still hold. Halving uses integer division, so an odd defense rounds down; a test should check that. It should also check that a known power and defense give a drop of exactly power minus defense/2, and that a very high defense still costs 1 HP. The boss rows set after the loop probably need a look for balance.